The sprite animation code uses misleading names. The per-frame value read first from the stream is called `frameId`, yet it is used as a frame's display time. The part transform bytes are called "flips", and the quarter-turn check is called "mirrored". I want these renamed so they say what they mean, with no change in behaviour.

The first short that `FrameGroup` reads is stored in `frameId`, but every reader in `AnimatedSprite` treats it as a time span. `currentDuration` returns it. The frame-lookup loop adds it to a running time to see whether the target falls inside a frame, and `durationOf` returns it by index. So the field is a duration, and I'll call it `duration` in `FrameGroup` and in those three places. This is a pure rename. The stream read order stays the same and so does the `short` type.

The other files change for the same reason. The per-part bytes are Sprite transform constants, so `flips` becomes `transforms`. `isMirrored` checks for values 4 to 7, which the comment describes as quarter turns, so it becomes `isRotated`. `transformFrame` and its parameters become `combineTransforms(partTransform, spriteTransform)`. Any other users of `frameId` or `flips` elsewhere in the project still need a look so the build doesn't break. Existing animation timing and drawing tests should pass unchanged.